The security checker's screen-lock check uses bare numbers for the API-level cutoff and the expected password-quality value. Readers cannot tell what these numbers mean without looking them up. They should be expressed as the Android framework's named values, with check results unchanged.

In the screen-lock part of SecurityChecker, isLock uses mgr.isKeyguardSecure alone below SDK 23 and ORs in mgr.isDeviceSecure from SDK 23 up. A later branch sets item.result to 0 with screenlockDefault when elementLock is null or hasLock is not 65536. Both literals are framework constants in disguise. 23 is Build.VERSION_CODES.M, where isDeviceSecure appeared, as the nearby comment says. 65536 is DevicePolicyManager.PASSWORD_QUALITY_SOMETHING, which is probably what hasLock is meant to be compared against. I am swapping in the named constants rather than adding local constants, so the meaning ties straight to the platform docs.

The values are identical, so behavior must not move. I need the DevicePolicyManager import. The same cleanup applies to other literals in the codebase: MMKV mode 1, toast duration 0 and the new-task intent flag. A test should pin the boundary at SDK 22 versus 23 and the result-0 path when hasLock differs from PASSWORD_QUALITY_SOMETHING.